Two comments in the firefly renderer point to names that no longer exist. One says fireflyCount must not exceed 30; the other says lampsB, lampsC and lampsD each need at least one element. The fields are now on simulation. The comments should name the real fields, so anyone checking these limits looks in the right place.

The comment on the 30-slot arrays (allFlies, brightestFlies and the rest, sized to match flyMesh.repeat(30)) warns that fireflyCount must not exceed 30, or the copy and sort in onDrawFrame overrun them. The count of flies now comes from simulation.mFlies, so the warning names a variable a reader cannot find. Likewise, next to lampMeshA[1], where the mesh is repeated simulation.mReflectorMesh.length times, the note says lampsB, lampsC and lampsD need at least one element because element 0 supplies the glow offset. The arrays that play that role now appear to be simulation.mReflectorMesh, mTrafficMesh and mSkyMesh. That pairing is my reading of the order; I still need to check it against the code that builds the other lamp meshes.

This is a comment-only fix. I rename the fields inside the existing sentences and leave the limits and reasons as they are. I add no runtime bounds check here: the arrays stay sized at 30 and the code does not change. Nothing behaves differently, so no test is needed. It is worth confirming that mFlies is really what bounds the copy in onDrawFrame.